The images DAO is missing several operations that the sync and stop-handling code needs. There is no way to write a single image, or to remove the images of a stop or route together with their image and thumbnail files. There is also no way to mark one image, all of a stop log's images, or one stop's images of a given type as deleted for sync. The four list-replace helpers each repeat the same upsert loop. The implementing class should be able to reuse one shared set of bodies, in the same style the route stop log and user address DAOs now use.

Today `ImagesDao` carries four default methods: `replaceAll`, `replaceByRouteAndUser`, `replaceAllForRoute` and `updateAll`. Each one returns early on a null or empty list and otherwise calls `upsertImage` for every element. They are copies of each other. The interface declares nothing for single-image saves, per-stop or per-route removal, or sync-deletion marking, so callers that need those have nothing to call.

I want the bodies to live in a nested static holder that takes the DAO as a parameter, and `ImagesMasterDaoImpl` to call them with itself. `RouteStopLogDao` and `UserAddressDao` are moving to this pattern in the same change, so I keep the images DAO consistent rather than adding more interface defaults. The four list methods become abstract declarations. In the holder, `replaceAll` keeps the null/empty guard and the loop over `dao.upsertImage`. `replaceByRouteAndUser`, `replaceAllForRoute`, `updateAll` and the new `insertAll3` simply delegate to it, so the no-op rule is written once. The javadoc on the interface already says these all do the same work, and now the code shows that directly.

The new abstract declarations are `replaceImage`, `save`, `insertAll3`, `deleteByVRowId`, `deleteByRowId`, `deleteByUserId`, `deleteByRouteAndUser`, `clearByRouteId` and `deleteAllForRoute`. The upsert helper looks up the stored row through `findRowByVRowId`. If a row exists, it copies that row's rawId onto the incoming image and calls `update`. Otherwise it calls `insertImage`.

There are two kinds of removal, and they must stay distinct:

- **Hard removal.** `deleteByVRowId` is used when the server deleted the stop, and `clearByRouteId` when a route is cleared. Both go through a private helper that deletes the local image file and the thumbnail file via `DeviceInfo.INSTANCE.deleteFile`, then deletes the row.
- **Sync removal.** `deleteByRowId`, `deleteByUserId` and `deleteByRouteAndUser` only call `markDeleted`, so the deletions still upload. `deleteAllForRoute` loops `markDeleted` with the same null/empty guard.

The lookups these helpers rely on have confusing names. `deleteByVRowId` resolves stop images via `findByRouteId`, `clearByRouteId` via `findByTripId`, and `deleteByUserId` takes a stop log's row id and goes through `findByVRowId`. I need to confirm each query really filters on the column the javadoc describes before relying on them.

Edge cases:

- `deleteByRowId` passes whatever `findRowByVRowId` returns straight to `markDeleted`. When no row matches, that is null, and I need to check how `markDeleted` handles it.
- The image and thumbnail paths may be null for images never downloaded, so `deleteFile` should tolerate that. That still needs a look.
- The upsert helper mutates the caller's object by setting rawId. Callers should be fine with that, since the old defaults behaved the same way through `upsertImage`.

Beyond this file, `ImagesMasterDaoImpl` has to implement every newly abstract method by forwarding to the holder. If the interface is also processed by Room, the new abstract methods need an implementation or a query, or the build will fail, so I need to check how this DAO is wired. Call sites should keep compiling because the method names and signatures are unchanged.

Tests should pin down these behaviours:

- A null or empty list causes no DAO calls for every list helper.
- An image whose vRowId already exists is updated with the stored rawId, and a new one is inserted through `insertImage`.
- `deleteByVRowId` and `clearByRouteId` delete both files and the row for each match.
- The sync variants only mark images deleted and never touch files.
- `deleteByRouteAndUser` marks exactly the images returned for that stop and type.